The fake phone book that our Robolectric tests install as the contacts provider is longer than it needs to be. Its query method keeps four separate branches, one per URI family, and each builds its own column set even though every row comes from the same id, name and number. We are trimming the test host code, with shared server setup moving into a common base, and this class should shrink the same way. It should answer every query the app makes exactly as it does now, so the contact-sync tests keep passing.

Right now `DeviceContacts.query` switches on the URI path. Phone lookup returns `display_name` and `number` for contacts whose number matches the last path segment under `PhoneNumberUtils.compare`. The phones path returns `_id`, `contact_id`, `data1` and `display_name`, filtered by `args[0]` when args are given. Raw contacts return `_id`, `contact_id`, `version`, `account_name` and `display_name`. Everything else, the contacts table, returns `_id`, `display_name`, `name_raw_contact_id` and `has_phone_number`. The data behind all four is the same `CONTACTS` list of id, name and number, and each contact uses one id for its contact, its raw contact and its phone row.

Because the data is the same, the branching is mostly about column sets. A single `MatrixCursor` whose columns are the union of all four can serve every path, with each row filled the same way: id twice, name, the number under both `data1` and `number`, version "1", account "Phone", the id again as `name_raw_contact_id`, and "1" for `has_phone_number`. Only two paths need a filter. Phone lookup skips rows whose number does not match the last segment. The phones path skips rows whose id differs from `args[0]` when args are non-null. These are the same conditions as today, turned into `continue`s. I'm keeping this shape and not a `UriMatcher` or a per-path projection table. Those would keep the four cases apart, and they are exactly what makes the class long. The provider already ignores `projection`, so extra columns make no difference to callers.

Edge cases. Callers that look columns up by name still find them, and none of the union's names repeat. A phone lookup now also carries `_id` and the other columns, which a caller reading by name will not notice. It still needs a look that nothing in the app reads these cursors by position or checks the column count. A null `args` on the phones path still returns every row. Unknown paths still get every contact, as the current fallback branch does. The `notifyChange` in `add` and the permission grant in `install` stay as they are. I'm only joining the grant call onto one line and shortening the Javadoc. I'm also moving `onCreate` below `query`, which doesn't change anything.

Nothing else depends on the inner layout, so no other code has to change for this. The contact-sync test, `AutoSyncContactsTest`, which now extends `HomeScreen` and gets its user from `user()`, still calls `DeviceContacts.install()` and `add` as before.

A test should cover what the app relies on. A number added to the phone book resolves through phone lookup to that contact's name, and only that contact. A phones query with a contact id returns just that contact's number. The contacts and raw contacts queries list every saved contact with `has_phone_number` set. The existing auto-sync test, where a saved number becomes a Qive contact once its vCard shows a user, exercises most of this from start to finish. It should keep passing unchanged.